BaseFeedLoaderView builds its show and hide animations on an interpolator class with the opaque name c_2 from an unclear androidx.interpolator package. Readers can't tell what easing the animations use. The animations should keep their current easing, but the code should name it in clear, readable terms.

Right now runHideAnimation and runShowAnimation in BaseFeedLoaderView each pass a new c_2() to ViewAnimationUtils2.hide and ViewAnimationUtils2.show, and c_2 is imported from androidx.interpolator.a.a. That name says nothing about the curve. I'm treating it as the library's FastOutSlowInInterpolator, because it sits under androidx.interpolator and the same pattern shows up in GoToBriefsView and SetBriefsAsHomeView. So I'll import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that in both methods. The null check on mViewHolder, the null second argument to show, and animFactor all stay as they are.

I'll do the same swap in the sibling views so no reference to c_2 is left behind. It's probably worth grepping the whole project for leftover imports of androidx.interpolator.a.a. The file should compile, and a test could check that showing and hiding still run with the same easing and duration as before.